The image upload service calls EventBus and Gson through single-letter methods whose meaning is unclear: `a` and `d` on the bus in `onCreate`/`onDestroy`, `e` to post note events, and `a` on `Gson`. These names do not match the libraries' public APIs, so the service probably cannot build against them, and nobody reading it can tell what it does.

I want the service to use the libraries' real calls while keeping its current behaviour:
- register and unregister with the bus over its lifecycle,
- post `NewMyNoteEvent` on success and in the retry paths,
- serialize the failing request for the Crashlytics report.

Today `ImageUploaderService` gets `EventBus.getDefault()` in `onCreate` and calls `eventBus.a(this)`. In `onDestroy` it calls `eventBus.d(this)`. It announces notes with `eventBus.e(new NewMyNoteEvent(...))` in three places: when `retry_count` is above 3, when it forces the count to 4 so any later failure takes the no-retry path, and after a successful insert. When it gets an INCORRECT_DATA or WRONG_REQUEST response, it builds a Crashlytics message from `new Gson().a(request).toString()`.

None of these names match EventBus's `register`, `unregister` and `post`, or Gson's `toJson`. The intent is still clear from the call sites. The calls sit in the subscriber lifecycle methods, the event objects are being handed off, and a request is turned into text for logging. So the fix is a direct rename to the published method names, with the arguments unchanged.

I considered wrapping the bus behind a small helper so the names live in one place. That would add a layer the other services don't use. The same pattern appears in `MediaUploaderService` and `FileUploadService`, and `UoloWebSocketClient` uses the Gson `JsonObject` equivalents (`has`, `get`, `getAsJsonArray`, `getAsString`). Those all get the same treatment, and calling the libraries directly keeps every file consistent. Other files with the same calls still need a sweep.

Behaviour should stay exactly as it is. The `.toString()` after `toJson` is redundant because it already returns a String, but it is harmless, so I leave it. `getRequestById` may return null. Gson probably serializes null as the text "null", which is still fine inside a log message, and any throw is caught by the surrounding catch anyway. The retry branching, the `retry_count` thresholds and the queue lookup by `local_id` are untouched.

A test should pin down four things:
- the service is registered with the default bus after `onCreate` and no longer registered after `onDestroy`;
- a successful upload posts a `NewMyNoteEvent` carrying the note and the service's simple name;
- a note whose `retry_count` exceeds 3 is inserted and posted as failed rather than deleted;
- the failure path produces a Crashlytics message containing the request's JSON.